When the home screen's fragments have their views torn down and built again, for example after being detached and reattached, the lists come back wrong. The daily-picks list and the destinations grids keep the rows they already held, and the fresh load is added on top, so entries show twice. The daily-picks list can also still carry pages loaded by scrolling. After a view is rebuilt, each list should show every row exactly once: the daily picks back at its first page, and the destinations grids at their normal counts. Users should never see duplicated destinations or picks.

The daily-picks fragment and the destinations fragment probably keep their row data in fields that outlive the view. When the view is built again, each one asks the service for its data again and appends the reply to what is already there. After the daily-picks list has scrolled to a second page (8 entries counting header and footer), a rebuild probably leaves those rows in place and adds the first page again. The destinations grids probably double the same way. I still need to check where each fragment creates its collections and its paging state.

I think the fix belongs in the fragments. When a view is created, the collections should be cleared, or built fresh, and the page counter reset before the new request goes out. The other option is to skip the request if data is already present. That would keep the daily picks on page 2 after a rebuild, which is not the first-page state I want. It also leaves the adapters tied to views that no longer exist. Starting over from page 1 gives one clear rule: a rebuilt view shows what a fresh one would. The loading flag and any delayed handler callbacks probably need the same reset, so a stale callback cannot change the new view.

The test in `HomeTest` builds `MainActivity`, waits for the picks list to reach 6, then scrolls once with `HomeListTest.scroll` and waits for it to reach 8. It switches to the second tab and waits for the second grid to reach 4. It then detaches the fragment found in `R.id.maincontent`, detaches the one found there next, and reattaches both in reverse order. The check must not run before the reloads arrive, so it waits for the "chengg" and "成功" log tags to each hold two entries. Then it asserts 6 entries in the picks list, 3 in `myfirstgridview` and 4 in `mysecondgridview`.

A small `change` helper commits each attach or detach and runs `executePendingTransactions`, so every step takes effect at once. A new check that the second grid holds 4 after switching tabs is added to the existing test, now followed by the new test.